The command handling in the BLE dispatcher service is cluttered with explicit casts that add nothing. Values read from a command's params under "parameter_id" are each cast to String before use, and the loop that stops pending runnables before a resend casts commandQueue2 to an ArrayList of ExecuteCommandRunnable. A comment next to that loop warns that the cast can fail, which suggests a risk that should not exist if the types already match. I want these spots to rely on the declared types, so the code reads plainly and the comments match. Runtime behaviour must not change.

In the read_parameters, write_parameters, the Hamamatsu/280 switch case and both LED management cases, the code fetches "parameter_id" from command.getParams() and wraps each fetch in a (String) cast before passing it to Integer.parseInt or storing it as ledIndex/ledIndex2. In the resend path, the loop that calls stop() on each pending ExecuteCommandRunnable casts commandQueue2 to ArrayList<ExecuteCommandRunnable>. These casts only compile away cleanly if the declared types already line up. I expect getParams() is typed to return String values and commandQueue2 to hold ExecuteCommandRunnable, and I need to confirm both declarations before dropping the casts. If either is looser, for example an Object-valued map or a raw list, dropping the cast would break compilation. In that case the right fix would be to tighten the declaration instead, and that would be a wider change than I intend here.

I am taking the casts out rather than keeping them, or rather than adding @SuppressWarnings around the loop. Redundant casts suggest that a mismatch is possible, and an unchecked cast on a collection hides a real type problem if one ever appears. With the declared types doing the work, the compiler checks them. The comment above the loop currently says the cast fails unless the list holds only ExecuteCommandRunnable items. That warning describes the cast, not the logic, so I am reducing it to what still matters: each runnable is stopped before the list is cleared, so no older run fires alongside the resend.

The edge cases stay exactly as they are. A missing or non-numeric "parameter_id" still reaches Integer.parseInt and throws NumberFormatException, as the existing comment in read_parameters states. A null from the map was never caught by the String cast either, so nothing is lost on that side. The LED cases still keep the value as a String for their index-0 reset check. The waitingForMessageAnswer flag and the enqueueCharacteristicWrite calls do not change.

No other code needs to change if the declarations match as I expect. The main check is that the service compiles with no new warnings. Tests should pin down unchanged behaviour. A read_parameters command with "parameter_id" set to a numeric string should produce BLEMessages.readParameter for that integer. A non-numeric value should still raise NumberFormatException. A resend should still call stop() on every queued runnable before the queue is cleared.